When the directory holds more users than fit in one page of LDAP search results, the LDAP authenticator's user count comes out wrong. It seems to count only the first page rather than every matching entry. Any figure built on that count is then understated once a deployment passes a page's worth of users. The count should reflect every user under the configured base DN, however many pages the server splits the results into.

I think `LDAPAuthenticator.countUsers` probably runs one search under `authentication.ldap.dnBase` and counts whatever comes back. That would explain the bug: once the server splits results into pages or applies a size limit, the tally silently stops at the first batch. I want to walk the results page by page, following the server's continuation cookie until it returns none, and sum the entries as I go. Raising the client-side count limit looks like the obvious shortcut, but the server enforces its own limit. It would only move the ceiling, not remove it. I still need to check how the search is built today and what page size it asks for. I also need to make sure the loop handles an empty base and a total that is an exact multiple of the page size, without an extra iteration or an off-by-one.

The test should pin down the multi-page case against the embedded directory the class already starts. It binds through JNDI with `ADMIN` and the test password and creates a fresh `ou=many` under `BASE`. It adds 120 `inetOrgPerson` entries there, which is more than one page of 100. It then points a `config()` copy at that OU and asserts that `countUsers` returns exactly 120. Using a separate OU keeps users created by the other tests out of the count, and the context is closed in a `finally` block so a failed add does not leak the connection.